The grid adapter still imports `FlavorUtils` from the old `app.util` package and calls `isFlagFour()`. Neither fits the current flavour helper, which lives in `app.util2` and is what the other screens use, so this class falls out of step with the rest of the app. The cell label should still turn white only on flavours that use the alternate theme.

`NewMainItemAdapter` checks a flavour flag through `app.util.FlavorUtils.isFlagFour()` when a grid cell is first inflated. If the flag is true, it sets the `tv_title` label to white. Other classes, such as `MainFragment`, already import `FlavorUtils` from `app.util2`. The helper there also uses descriptive method names (`showDialog`, `loadIconA`, `loadIconB`), so this adapter is left pointing at the old package and the old, unclear name. I plan to change the import to `app.util2.FlavorUtils` and call `useAltTheme()` in place of `isFlagFour()`. I should check that `useAltTheme()` has the same meaning as the old flag.

The colour is still set once, at inflation. Recycled cells keep their text colour, as the comment in the class explains, so I don't need to move the check into the bind path. Any other caller of the old package or of `isFlagFour` probably needs the same update. A test should confirm that the label is white only when `useAltTheme()` is true and keeps the default colour otherwise.